The class that sorts a player's track groups into a TrackInfo is written against types whose names are unclear (u0_2, u0_2.a_2, t_2) and reads fields and methods like `a`, `c()` and `b()` whose meaning is hard to tell. The player around it works with the media library's `Tracks`, so this builder should take those tracks directly. The sorting behaviour must stay exactly as it is: same type split, same group indexes, and the same handling of a missing renderer. The goal is that the code can be read, maintained and compiled against the real player API.

Right now `buildTracks` takes a `u0_2`, calls `a()` on it to get a list of `u0_2.a_2` groups, and walks that list by position. For each group it reads a type with `c()` and switches on it. Type 1 goes to `addAudioTracks`, and the class comment says type 4 only sets the embedded-only subtitle flag. Each `add*Tracks` helper first checks its renderer index from `rendererIndexes`. If the index is -1 it logs an error and returns, so the list stays empty. Otherwise it loops from 0 up to `trackGroup.a` and hands each index to `TrackInfo`.

What is needed is for this code to speak the player's own vocabulary. The player object keeps `ImmutableList<Tracks.Group>` for its last track groups, so it already uses media3's `Tracks.Group`. The mapping is direct. `u0_2` becomes `Tracks`, `a()` becomes `getGroups()` returning `ImmutableList<Tracks.Group>`, the group's `c()` becomes `getType()`, and the group field `a` becomes `length`. I swap the imports for `androidx.media3.common.Tracks` and Guava's `ImmutableList` and change the parameter types of the three helpers and of `buildTracks`.

I keep the loop indexed by position rather than switching to a for-each over the groups. The group index passed on is the position in `getGroups()`. The class comment notes that this index set must match the one used later when a track is selected. Changing how groups are counted would quietly break selection. For the same reason I leave the -1 renderer checks, the log messages and the numeric cases in the switch untouched. Moving to named constants like `C.TRACK_TYPE_AUDIO` is tempting, but it is a separate step, and keeping the literals makes this a pure type swap.

This cannot land alone. The `TrackInfo` methods that receive a group (`addAudioTrack`, `addSubtitleTrack`, `addVideoTrack`) need to accept `Tracks.Group`. They also need to read the format through `getTrackFormat` and support through `isTrackSupported`. The video path needs `Format.height` and `Format.width` in place of the unclear fields, and the -1 height skip must be kept. Whatever code calls `buildTracks` probably already has a `Tracks` from the player's tracks-changed callback, but it still needs a look so it passes that object rather than converting it.

A test should build a `Tracks` with groups of several types and check three things. Audio, video and text tracks land in their lists with group indexes equal to their position in `getGroups()`. A renderer index of -1 leaves that list empty without throwing. A type 4 group sets `hasEmbeddedOnlySubtitles` and adds no subtitle entries. It should also cover a video format with height -1 being dropped.